The sound-setting screen still builds on the old screen base class and its vocabulary: a layout hook, plus dismissing and showing screens through the display. The rest of the UI is moving to a view base with a view stack. This screen should sit on that same foundation, so that answering yes or no still stores the sound choice and replaces it with the splash view.

Right now SoundSettingView extends GameScreen. It sets up its logo component in onLayout, making it visible only when SettingsManager reports logo movement enabled. Its button handler compares the button name with the yes and no labels, sets SoundManager enabled to true or false, then calls getDisplay().dismiss(this) followed by getDisplay().show(new SPSlashView()). The other views, TextView, QuitView, QuickRegisterSuccessView and ServerListView, are moving to BaseView, where the layout hook is named init and navigation goes through getViewStack() with remove and push. If this class is left on GameScreen, it ends up with mismatched names, and its onLayout override probably stops being called once GameScreen is gone.

I'll keep this a straight rename with no behavioural change. The base class becomes BaseView, onLayout becomes init with the same parameters, and dismiss/show become remove/push, still in the same order: remove this view first, then push the splash view. The logo visibility logic and the label strings stay as they are. Tests should check that each answer sets the sound flag correctly and leaves SPSlashView on top with this view gone, that a button with any other name does nothing, and that the logo's visibility follows the setting.